In the search screen's setup, the two flexbox layout managers for the tag lists are named `layoutManager_1` and `layoutManager_2`. The names don't say which list each one serves, so anyone editing the hot-search or search-history tags has to trace the code to find out. The names should make clear which manager belongs to which list. Behaviour must stay exactly the same.

Right now two separate `FlexboxLayoutManager` instances are built, each with `FlexDirection.ROW` and `JustifyContent.FLEX_START`. The first goes to `binding.hot` and the second to `binding.old`. The comment above them already explains why there are two: a layout manager can attach to only one RecyclerView. The numbered names hide the pairing, which is easy to mix up when someone later changes the style of just one list. I'll rename them `hotLayoutManager` and `historyLayoutManager` so each name says its purpose. I'm choosing "history" over "old", because `old` looks like a vague view id for the recent-searches list. I'm leaving the view ids in the binding alone, since renaming them would mean touching the layout XML and every other use.

I'm not pulling the duplicated setup into a helper. That would be a structural change beyond a naming cleanup, and the two lists may drift apart later anyway. These are locals, so the rename stays inside this method. There's no change to runtime behaviour, so no new test is needed. A quick build and a visual check that both tag lists still wrap left-aligned is enough.